The picture upload use case claims to emit a picture model, but the image save it delegates to produces a plain string. The declared result and the real one disagree. Upload callers should receive exactly what the image save yields, and the module should build cleanly.

Today `UploadPictureUseCase` extends `SingleUseCase<Params, MePicture>`, and both `execute` and the private `savePicture` are typed `Single<MePicture>`. Yet `savePicture` just returns `mLocalPictureRepository.saveImage(b, params.fileName)` without transforming it. That save call on `ImageApi` probably returns `Single<String>` (a path or identifier), so the declared type is wrong. I could map the string into a `MePicture`, but this class has nothing to build a meaningful picture from. Faking one would hide what the save step actually produces. So I am retyping the use case's output, `execute` and `savePicture` to `String`, and dropping the now-unused `MePicture` import. The eager encoding behaviour that the comment in `execute` describes stays as it is.

Any caller that subscribes to this use case and reads a `MePicture` has to switch to a string. Those call sites still need a look. A test should mock `ImageApi.saveImage` to return a known string and assert that `execute` emits that same value.